The UI checks that fail whenever an error gets logged also fail on the workbench's own deadlock-avoidance report. That report appears when a check's syncExec from its worker job arrives while the UI thread waits on a lock. It is noise, not a studio error, so these checks fail spuriously. Only real studio errors should fail a check.

Each of these checks, EditorEditsCheck among them, installs an ILogListener that records every status whose severity is IStatus.ERROR. The checks run in a job's worker thread and reach the UI through Display.syncExec. If the UI thread is waiting on a lock at that moment, the workbench logs an ERROR whose message starts with "To avoid deadlock while executing Display.syncExec() with argument:". When the argument is one of our own uitest classes, this is a side effect of how the checks run, not a fault in the studio. Still, it ends up in logged and breaks the check.

The same severity test is copied into seven checks, so I'm putting one filter in Ui, Ui.error(IStatus), and calling it from every listener. The filter only drops messages whose prefix names the com.branerix.ln.studio.ide.uitest. package. A deadlock report about studio code still counts. Once the severity test moves, the IStatus import is no longer needed in EditorEditsCheck and in the other checks that drop it. A test should show that a deadlock report naming a uitest class is skipped, and that any other ERROR, including one with that message but a different argument, is still recorded.